The MainFragment code still carries placeholder-style names that say nothing about their role. The express ad listener callbacks all take a parameter called arg0, and the permission helper takes two runnables named dothis and orThis, which hide which one runs when permission is granted and which when it is denied. Anyone reading or changing the permission flow has to trace the subscribe block to find out. I want these names to state their meaning, with no change in behaviour, matching the naming cleanup going on across the app.

In MainFragment the anonymous NativeExpressADView listener overrides onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication, onADOpenOverlay and onADCloseOverlay with a parameter named arg0, and onNoAD takes an AdError also named arg0. Only onRenderFail already uses adView. These bodies are empty, so the names matter only for readability and consistency. I'll rename them to adView, and to adError for onNoAD.

The more useful rename is in requestPermissions. It subscribes to RxPermissions' request for Permissions.PERMISSIONS. When granted is true it runs the first runnable if that runnable is non-null. Otherwise it runs the second, also null-checked, and in either case it then calls updatePermissionStatus. The early return earlier in the lambda stays untouched. The names dothis and orThis only imply "one or the other." I'm naming them onGranted and onDenied because that matches the branch each one sits in. I'm not reordering the parameters or splitting the method. Callers pass them positionally, so keeping the order means no call site changes and nothing outside this file needs to be touched. The final modifier on the second parameter stays as it is.

This is a pure rename, so behaviour must not shift. The null checks and the updatePermissionStatus call stay in place. No test can see a parameter name. An existing or new check should still confirm that the granted path runs only the first runnable, the denied path runs only the second, and null runnables are tolerated. The same kind of renaming is happening in the adapters and fragments alongside this one.